In the live room, tapping a user should open that user's profile card with real data from the back end. The card should show their profile, counts and whether I already follow them, and it should let me report them. Today the user API offers no way to load another user's card or to file a report, so the card has nothing to work with.

UserService currently covers the signed-in user's own data, such as user info, passwords, sign-in and getFansRank. It has no call that returns another user's profile as seen by me, and no report call. The room's personal-info dialog needs both. I am adding two form-encoded POST endpoints and following the existing pattern: @RenovaceThread(MAIN), @AutoApi, and a CommonParseModel wrapper. The first is user/getUinfo. It takes the target uid and myuid so the back end can say whether I follow them, and it returns a wrapper around the card bean. The second is user/report, with uid, to_uid and reason.

The target uid is a String because the dialog gets it as a conversation id. My own id stays an Int to match UserInfoManager.getUserId(). The report payload is unused, so Any fits. UserReposity needs matching wrappers that call filterHttpCode; the report wrapper fills in the current user id, while getUinfo takes myUid from its caller. A test should check the form field names, especially to_uid and myuid. It should also check that the self-card hides report and actions.